In PlanScheduleTest, two tests open the workout plans the same way. theOverviewShowsThePlansWorkoutsUnderTheCalendar and the test that sets a 1990-03-10 birthday each make the check-ins bindable, make the user premium, build WorkoutPlanActivity from an intent, and wait for the onboarding's Continue button to get its click listener. That setup is copied between them, and the reason it exists, that without a schedule the plans open on the onboarding, is only explained in one place. The setup should live in one shared step so the tests stay in step and read by intent.

Right now both tests do the same four things inline. They call StoredCheckIns.bindable() and Screens.learnPremium(session, true). They build WorkoutPlanActivity through Robolectric with an intent to that activity and call setup(). Then they find the shown WelcomeScreenFragment's view and await until R.id.continuebtn has an on-click listener. Only the first test explains why the activity lands on the onboarding: there is no schedule yet, so the user picks one. The second test just repeats the calls without that explanation.

I'll move this into a private helper that returns the activity, next to the other small helpers in the class such as choosePlan. The helper does the wait for the Continue listener itself. That way no caller can start tapping before the fragment is wired up. I'm not returning the welcome view. Each test still looks up shown(plans, WelcomeScreenFragment.class).requireView() for its own taps and asserts, so returning only the activity keeps the helper simple. The cost is one extra lookup of the fragment. The helper's doc comment carries the explanation about the missing schedule, so the inline comment in the first test can go.

Order matters in the birthday test. The profile is written through TestProfileRepositoryImpl.INSTANCE.updateUser before the activity is built, and that call stays before the helper call. That keeps the assertion that dayValue reads "10" valid. Everything after the wait stays the same: tapping Female and Continue, then tapPlan and the rest. This is a pure refactor with no new test. What matters is that both tests behave as before, and that they still only tap after the Continue button is ready.